The application class still imports helpers from short, unclear packages such as e1, k0, l0, l4 and m1, under names that no longer fit what the classes do. The same helpers are being moved into descriptive packages with role-based names across the app, and the activities are moving with them. The application class has to follow, or it stops compiling. The startup and shutdown behaviour must stay exactly as it is: preference initialisation and the version wipe, theme setup, ad cache reset, X5 log records, and the teardown in onTerminate.

Today the application class does its setup through helpers with unclear names. In attachBaseContext it calls ThemeStyles.init(new ThemeStyleProvider()) so the theme provider is ready before onCreate. In onCreate it runs PreferenceUtils.init, reads the stored "version" integer and compares it with AppUtils.getVersionCode(). On a mismatch it cleans the store and writes the current code. It then passes ThemeStyles.themeStyle() to AppUtils.initTheme, resets traffic, and calls AdConfig2.getInstance().resetCacheError(). The X5 callbacks write records through AppLogger. In onTerminate it cancels the DeviceWorker unique work before calling super, then calls AdConfig2.trafficStop and destroys the AppLogger instance.

The need is purely about names. These classes are being rehomed under descriptive packages: ThemeStyleProvider becomes app.game.SettingsManager, ThemeStyles becomes app.game2.GameConfig, PreferenceUtils becomes app.util.KvCache, AdConfig2 becomes ads2.AdCacheManager, and AppLogger becomes overlay.FloatWindowManager. The settings, login and main activities already import these new names. The application class is one of the remaining callers, so its old imports would break the build once the old classes are gone. Only m1.AppUtils keeps its current home here, so its import and its calls (getVersionCode, initTheme, resetTrafficStart, getUmKey) stay as they are.

I am swapping imports and call sites one-for-one instead of adding wrappers or keeping aliases under the old names. Shims would leave two names for the same singleton and invite drift. The other files are converting directly too, so a clean cut is consistent. I keep every method name as it is: init, themeStyle, getIntegerValue, clean, putValue, getInstance, resetCacheError, trafficStop, updateRecord, destroy. The comments that mention ThemeStyles, PreferenceUtils, AdConfig2 and AppLogger also need updating, so they stay truthful about the ordering they describe.

Ordering is the main edge case, and it must survive the rename. The theme provider has to be installed in attachBaseContext, before onCreate reads GameConfig.themeStyle(). KvCache.init has to come before the version read. The version logic keeps its exact behaviour: a fresh install reads the default 0, so any nonzero version code triggers the clean and then the write. In onTerminate the cancel of DeviceWorker still precedes super.onTerminate, followed by trafficStop and destroy. The X5 callbacks still only write a log record, and nothing else waits on them.

Beyond the files already moving, I still need to search the project for any remaining references to the old package paths, such as reflection strings, manifest entries or ProGuard keep rules. I should also confirm that FloatWindowManager really exposes updateRecord and destroy with the same semantics, and that the new classes keep the same singleton behaviour. For testing, compilation is the first gate. Beyond that, a test should pin down that a version mismatch clears the store and stores the current code, while a matching version leaves it untouched. It should check that the theme style is available when onCreate runs. It should also confirm that onTerminate still cancels DeviceWorker and stops traffic.